Only the Android-specific root locals (configuration, context, image vector cache, resource id cache, view) should need the host view. Today reading density, layout direction or view configuration without the host view's providers fails with "CompositionLocal X not present". These three should no longer be host-required, and the root should provide only configuration, context and view.

Right now LocalFactory.invoke throws for every kind from 3 to 10. It passes ROOT_LOCALS[kind - 3] to CompositionLocalDefaults.throwLocalNotPresent, and that table holds eight names, ending with LocalDensity, LocalLayoutDirection and LocalViewConfiguration. BaseComposeView.rootLocals is meant to satisfy those reads by building a DensityImpl and a LayoutDirection from the resources. I am trimming rootLocals down to configuration, context and view. Once I do that, kinds 8 to 10 have to stop throwing, or every density or layout-direction read would crash.

I narrow the bound to 7 and shrink ROOT_LOCALS to the five Android names, so the index stays in range. I could keep the table and only move the bound, but that would leave dead names behind. Kinds 8 to 10 now fall past the throw and reach the later checks. I need to look at what those checks return for them, because they should give usable defaults rather than null. The class comment also needs updating. A test should pin down three things: kinds 3 through 7 throw with the matching local name, kinds 8 through 10 no longer throw, and kind 16 still gives null.